When a subscription to the favorite applications cursor stream is disposed, only the initial cursor is closed. Every cursor re-queried after a content change stays open, which leaks cursors over time. The cursor most recently in use should be closed on dispose.

Right now the observable is built from an initial `cursor`, and the `ContentObserver` re-runs `getCursorCallable` on each change, storing the result in its private `currentCursor` field. The dispose action, run on the UI thread through `RxUtils.disposeInUiThread`, unregisters the observer and, when `closeCursor` is set, closes only the captured initial `cursor`. So any cursor produced by a change notification is never closed on dispose. Also, `currentCursor` starts out null rather than holding the initial cursor.

The dispose lambda can't reach the anonymous observer's private field, so I'll keep a one-element array that both sides capture. I'll set it to the initial cursor, update it after each successful re-query, and have dispose close whatever it holds. I'll also start `currentCursor` at `cursor` so the two agree. A failed query returns before any update, so the last good cursor is still the one closed. Each re-query probably orphans the cursor it replaces, and that still needs a look. A test should trigger a few changes, dispose, and check that the last cursor is closed.